The follow-product list screen calls `viewModel.loadFollowProductList` with argument names and nullable values that no longer match the function's parameters. The call no longer compiles. Loading, paging and filtering the followed products must work again, with results still matched to their own request.

Right now the screen passes `page`, `keyword`, `sortKey`, the `status`, `price_range` and `category_id` entries from `filterParams`, and a joined `district` string. The view model's loader probably now takes `pageNo`, `sort` and `where`, and non-null strings. Several of the values I hold are nullable: `keyword`, `sortKey`, and the map lookups. The sibling product list screen had its home-list call's arguments renamed too, so this looks like a shared signature move rather than something local to this screen.

I rename the arguments and apply `.orEmpty()` to each nullable one. I don't change the view model to accept nulls, because that would push the mismatch onto every other caller. Empty strings should mean "no filter". The loader's query building still needs a look to confirm it treats an empty value as absent. `AppUtils.joinKeyValues(filterParams)` moves over to `where` unchanged, and `append` and the `requestId` capture stay as they are. A test should check that a first page with no keyword, sort or filters sends empty strings, and that results for a stale `requestId` are ignored.